The web service helper class carries more code than it needs. It has its own private routine for URL-encoding query values, which wraps a checked exception that can never be thrown for UTF-8. The failure handler also uses a nested if/else to choose between "no location" and plain failure. I want this tidied up. The service keyword search and the lookup by service name must still send safely escaped query values. The failure callback must behave exactly as it does now, just with fewer moving parts to read.

Today `getServiceIndex` and `getServiceByName` build their query strings with a private `encode` helper. It calls `URLEncoder.encode(value, "UTF-8")` and turns the `UnsupportedEncodingException` into an `IllegalStateException`. That catch can never fire, and the helper needs two java imports just to exist. On Android, `Uri.encode` already percent-encodes a string as UTF-8 with no checked exception, so I can call it directly in both places and drop the helper and its imports. I prefer this over keeping a thin wrapper, because a wrapper around a one-line platform call adds nothing.

The encoders are not identical. `URLEncoder` is meant for form encoding, so it turns a space into `+`, and it escapes characters such as `!`, `~`, `'`, `(` and `)`. `Uri.encode` turns a space into `%20` and leaves those characters as they are. For a query value, `%20` is the less ambiguous of the two. Whether the backend decodes `keyword` and `serviceName` the same way either way still needs a check, especially for multi-word keywords. The `uid` in the service-name request is still appended without encoding, and that does not change here.

In the failure callback, LOCATION mode currently has an inner check. If `message` is null or equals "0.0,0.0" it calls `onNoLocation`, otherwise `onFail`, and every other mode calls `onFail`. That is the same as one condition: LOCATION mode and a missing or "0.0,0.0" message go to `onNoLocation`, and everything else goes to `onFail`. Folding it into a single `if` with an `else` keeps the behaviour and removes a duplicated `onFail` branch. The comment above it already describes this rule, so it can stay.

For tests, I want cases for both failure paths in LOCATION mode: a null message and "0.0,0.0" should each call `onNoLocation`, and any other message should call `onFail`. A non-LOCATION mode should call `onFail` even when the message is null. For the URLs, a keyword with a space and a non-ASCII character should come out percent-encoded, with `%20` for the space. In the same spirit of trimming repetition, the history tests in the home screen test class share their setup of two messages from Bob, so I'll pull that into one helper too.